The Assets screen does not keep the wallet total current and gets a few actions wrong. Pull-to-refresh does nothing there, and the screen never asks for the wallet summary when it opens or when a refresh is signalled. Withdraw always shows the balance/verification prompt, even for accounts that are already verified. In the Spot tab, the USDT row always reads "0.00". Signed-in users should see their real balance. Pulling down should reload it. Verified users should go straight to withdrawing USDT. The USDT row should show the balance and follow the hide-value toggle like the rest of the screen.

At the moment the `LaunchedEffect` in `AssetsScreen` is keyed on the access token and `walletBus.refreshTick`, but all it does is set `skeletonLoading` from `BitegitSession.isSignedIn()` and `WalletBalanceBus.hasFetchedOnce`. Nothing in it fetches anything. The comment says every refresh source should re-run it, yet on its own it only flips the skeleton flag. `RefreshContainer` is passed `onRefresh = null`, so the pull gesture has no handler. Both tabs wire `onWithdraw` to `showBalance = true`, whatever the verification state is. `SpotTab` renders every crypto row with a literal "0.00" / "≈0.00 USD", so USDT never shows a balance even though `totalBalance` is right there in the tab.

For the load, I'll call the wallet refresh (`WalletRefreshCoroutine`, which takes a refreshing flag) inside the existing effect, but only when the token is non-null. That way signed-out users still get the plain tabs at once. After it returns I recompute `skeletonLoading` so the skeleton drops as soon as the bus reports a first fetch. For pull-to-refresh I keep a `refreshing` mutable state and a `rememberCoroutineScope`. The `onRefresh` callback sets `refreshing` true and launches the same refresh. Reusing one routine keeps the effect path and the pull path from drifting apart. Another option is to bump `refreshTick` from the pull, but then the container has no flag to watch for when the spinner should stop.

Withdraw becomes one shared lambda. If `verificationStatus` is `VERIFIED`, it sets `destination` to `TransactionRecord.WithdrawAction("USDT")`. Otherwise it falls back to the existing prompt. Overview and Spot both use it, so the two tabs can't disagree.

For the balance block and the USDT row, each tab's `hideValue` currently lives only as a delegated local. The renderers need to see later toggles, so I'll keep the `MutableState` itself (`hideValueState`) and still delegate `hideValue` from it. That way `ValueHeader`'s toggle keeps working unchanged. The big value block and the USDT row both go through `AssetsItemLambda`, with indices 0 and 1 and the tab's `totalBalance`. Overview still passes null when signed out, so the existing "0.00" rule holds. The other coins are `cryptoCurrencies` with USDT filtered out, so USDT can't appear twice. They and the fiat list are rendered by `ListItemRenderer`, given its own variant number and the hide state. The deposit history and transfer record screens are moving onto the same renderer with their own variants, so all the list rows except the USDT row share one rendering path. The item lambda is built through `bridge.composableLambdaInstance` with a fixed key and cast to `LazyItemScope.(Int) -> Unit`. Why that wrapper is needed is unclear, and I'd like to confirm the cast holds for every variant.

Edge cases I need to cover. A token that goes null must skip the fetch and leave the skeleton off. A non-"Crypto" filter must still show fiat. The skeleton return in `SpotTab` sits below the remembered state, so hide and filter survive loading. I also need to check that a refresh failure still clears `refreshing`, or the spinner could stick. That depends on how the refresh routine handles errors and still needs a look.

Tests should check these points. A verified user tapping Withdraw lands on the USDT withdraw destination, and an unverified one sees the prompt. Pulling to refresh triggers a fetch and ends with `refreshing` false. Signed-out Overview shows "0.00". The USDT row shows the total and masks it when hide is toggled. USDT appears only once in the Crypto list.